The topic page still types its teaser lists as TeaserAdModel, so a list cannot say whether a row is an article, a loaded advert or a slot held for an ad. I want the topic results to carry the typed teaser rows, so loaded adverts can be merged into their slots and an article's comment count can be updated after the list has loaded.

Today TopicResult has TeasersListWithAds, TeaserItemsResult and RefreshAfterSubscription, and their lists are List<TeaserAdModel>. The new TeaserItem sealed class has Placeholder, Advert and Article rows. The new ArticleRepository.getTeasers emits List<TeaserItem> with Placeholder rows, and the store State keeps both teasers and items as List<TeaserItem>?. The reducer cannot hand TeaserAdModel lists to that state, so every list in TopicResult moves to TeaserItem. The import changes to match.

Two results are still missing. TeasersLoaded carries the list after the loaded adverts have been merged into their placeholder slots, and the reducer puts it into both teasers and items. CommentCountUpdated carries an index and a count, so a comment count that arrives after the load can be patched in. That avoids re-emitting the whole list. The reducer should change the row only if the row at that index is an Article. A row that is an advert or a placeholder, or an index outside the list, has to leave the list as it is. Other code that still builds TeaserAdModel probably needs a look. Tests should pin down both of those guards, and also that TeasersLoaded sets teasers and items to the same list.